Several names in the main activity and the ads singleton are misspelled or misleading, and this makes the code harder to read and search. The permission helper and its request code both talk about reading phone state, but the permission actually requested is media content control. The view and progress-bar setup methods read "initalize", and the ads setup method reads "initilizeads". I want these identifiers to say what they do and to be spelled correctly. Behaviour must not change: the same permission is requested with the same request code, ads are initialised only once, and the views are set up as before.

At present, on API 23 and later, MainActivity calls accessphonestate() during startup. That method asks for Manifest.permission.MEDIA_CONTENT_CONTROL using READ_PHONE_STATE_REQUEST_CODE, which is 25. onRequestPermissionsResult switches on the same constant and shows a "Permission Granted" toast when the first grant result is PERMISSION_GRANTED. Nothing in this path touches phone state. Both names point a reader at the wrong permission, and anyone searching for READ_PHONE_STATE would land here and be misled.

The fix is a rename that keeps behaviour the same. The constant becomes MEDIA_CONTENT_CONTROL_REQUEST_CODE and keeps the value 25. The method becomes requestMediaContentControl(), because its real job is to issue a request. Separately, I could question whether MEDIA_CONTENT_CONTROL is a permission a third-party app can obtain at runtime at all. Changing which permission gets requested would be a behaviour change, though, and it does not belong in a cleanup, so the call and the empty shouldShowRequestPermissionRationale branch stay exactly as they are. The constant is only used inside this class, so renaming it is local.

The typo fixes are of the same kind. initalizeMagnetView and initalizeProgressBar are private, are called from the try block in onCreate, and become initializeMagnetView and initializeProgressBar. initilizeads on AdsHandling is public, so renaming it to initializeAds is a cross-file change. The method signature changes, the class comment that says it must run first is updated to the new name, and the call in MainActivity is updated. That call stays guarded by the mInterstitialAd == null check, so initialisation still happens only once per process. I still need to search the project for any other callers of initilizeads, such as a settings activity. Any I miss will fail at compile time rather than misbehave at runtime. Showads and the odd capitalisation of other members are left alone to keep the scope tight.

There are no runtime edge cases worth worrying about because no values change. The request code is still 25, so a result for a request that was in flight across a configuration change still matches the case label. The permission string is the same, and the ads guard is untouched.

For testing, the key points are these. The activity compiles and starts. On API 23 and later, exactly one permission request is issued for MEDIA_CONTENT_CONTROL with request code 25. A granted result still produces the toast, and an empty grantResults array is treated as a denial. A second MainActivity instance does not call initializeAds again while mInterstitialAd is non-null.